When someone sends a photo as a flash photo from the recent chat photos in the chat's "+" sheet, the open conversation doesn't show the new message until something else refreshes it. The sent photo should appear in the chat on screen at once, as any sent message does.

Right now the init block of ChatDetailViewModel clears media for the conversation and launches the cache-write and socket collectors (cases 3 through 7). Nothing listens for messages that go out from somewhere other than the chat's own send path. The "+" sheet sends its flash photos through PhotoService, and PhotoService publishes each SendMessageResponse on its sentMessages shared flow. The chat screen never hears about them. I'll add one more coroutine in viewModelScope that collects PhotoService.getInstance().sentMessages. For each response it keeps only those whose conversationId matches this view model's, converts it with toMessage, and appends it to messagesState.

Filtering by conversationId matters. The service is a single shared instance, so another chat's send must not leak into this one. I am collecting the flow here rather than having the sheet write into the view model directly, because the sheet has no reference to the view model. The collector also ends with viewModelScope, so nothing leaks.

The shared flow has an extra buffer but no replay. That means only messages sent while this collector is active show up, which is fine for the chat on screen. I should check whether a socket "new message" event for the same send could add a duplicate.

A test should open the chat, send a recent chat photo from the sheet, and confirm the message list grows by that photo.